On the search screen, the back arrow's placeholder shape has no word next to it, while other placeholder buttons now have one. Users cannot tell what the arrow does. When the back style is applied, the back button should show its word ("Back"), and when search mode is cleared the word should go away with the icon.

Right now applyBackStyle in SearchToolbarFragment only sets the toolbar padding and the arrow_back_black navigation icon. clearSearchMode removes the navigation icon and shows searchEditLayout again. Elsewhere the placeholder buttons are getting words, and the toolbar layout probably already holds a back_word view that starts hidden. ToolbarFragment is getting the same treatment. I could build a TextView with a compound drawable, as TitleBar does, but the toolbar's navigation button is created by Toolbar itself. So the simpler path is to toggle a sibling view. I look it up through appBarLayout rather than through toolbar; that the view sits under appBarLayout in this layout is my assumption and still needs checking.

The word has to follow the icon both ways. It becomes VISIBLE with applyBackStyle and GONE in clearSearchMode, and the doc comment should say that. Both methods need onCreateView to have run, as the comment already notes for clearSearchMode. The home test should open search and check that the settings_back text shows under titlebar_layout next to the search text. It should also check that tapping the navigation button closes SearchFragment.